The rounded text pane never shows its own text. SetText only stores the string in a field, and paint skips the pane's normal painting. As a result, text set on it and its border never appear over the rounded background. Callers expect the text they set to be visible.

Right now SetText assigns the text field and stops. The document never changes. paint fills and outlines the rounded rectangle using bgd and arc, then calls only paintComponents(g). So even if the document held content, the pane's text and border would never be drawn. Only child components get painted. The Notification caller adds a text field as a child, which is probably why the problem has gone unnoticed there.

I'll keep the field assignment in SetText and also call setText(t) so the document holds the string. paint will call super.paint(g) after the rounded shape instead of paintComponents, so the text, border and children all come from the normal Swing path. super.paint paints the component itself, so an opaque pane would clear the background over my rounded shape. To avoid that, I'll call setOpaque(false) in an instance initializer, which covers every constructor.

A test should check that after SetText the pane's getText contains the string and that the component is not opaque.